When the splash screen stays up longer than ten seconds, the SDK's fallback timer carries on with initialization and opens the user protocol screen. When the splash later finishes on its own, its callback runs the finish path again and a second protocol screen opens. The user has to agree twice, and the flow looks broken. Whichever comes first, the timer or the splash's own end, should open the protocol exactly once. The game start tests should cover this long-splash case.

In SDKInvocationHandler, showing the splash registers a callback that always calls splashFinish(activity). A delayed task on SyHandler.getUi() acts as a ten-second safeguard and continues initialization if isInit is still false. Nothing stops both paths from running. After the timeout the protocol appears, and when the splash activity ends, its callback runs splashFinish unconditionally and starts UserProtocolActivity a second time.

My fix is to reset isInit to false right before showing the splash and to guard the splash callback with the same !isInit check the timeout uses. Whichever path wins sets the flag, and the other does nothing. I considered cancelling the delayed task instead, but that covers only one direction, and the shared flag handles both. I also want to check that isInit really is set by the path the timeout takes. Separately, the GuidanceCheck is created only once, yet it captured the args from the first init call. I'm storing the latest args in an initArgs field so that a later ActivityInit call re-invokes with current arguments and not stale ones.

For the test I launch the driver and capture the started SplashScreenActivity intent. Then I idle the main looper for ten seconds, expect UserProtocolActivity as the next screen, and after that run the splash activity to its end. The test pins down that no further activity is started afterwards. That requires nextScreen, started and run from H5AppDriver, along with Intent and TimeUnit imports.